The account screens call the shared helpers for showing a message dialog, reading the device's country code, freeing a layout's drawables and wiring the back button under several different names. ConvertAccountActivity still uses its own set: showAlert, getDefaultLocale, recycleView and BackButton.setup. These names drift from what the sibling account activities are moving to, which makes the code hard to follow and prevents the helpers from settling on one name each. ConvertAccountActivity should use the same single names as the other account screens, and its behaviour should stay exactly as it is now.

ConvertAccountActivity checks the guest-to-account form in its click handler. It checks the email, the nickname (not starting with "guest", not empty, length 1 to 16 and passing AppUtils.isValidText), the password (not empty, length 5 to 32, isValidText) and that the two password fields match. Each failed check calls AppUtils.showAlert with the activity, a title string and a message string. On success it stores a "locale" preference. It uses LocationUtils' two-letter country code unless that code is null or "XX", or an IOException is thrown. In those cases it falls back to AppUtils.getDefaultLocale(). In setup it calls backButton.setup(this, "com.ralnovio.seabattleworld.activity.GUESTACCOUNTSETTINGS"), and in onDestroy it calls AppUtils.recycleView(relativeLayout) before clearing its fields.

The trouble is naming, not logic. Across the account activities, one helper goes by many names. The dialog helper is called showAlert in some places and showMessageDialog in others. Releasing a layout's drawables is spelled recycleView, releaseView and releaseViews. Wiring the back button is setup, attachTo, setActivity, init and attachActivity, and unwiring it is release or detach. The country-code fallback is getDefaultLocale, and text checking is isSafeText in one place and isValidText in another. The sibling activities are moving to one name each: showMessageDialog, getDeviceCountryCode, unbindDrawables, attach/detach and isValidText. Once the helpers drop the old names, this activity would no longer build. So each call here moves to its shared name, with the same arguments.

I could leave forwarding aliases in AppUtils and BackButton so old callers keep working. That would keep every synonym alive and undo the point of having one name. It is better to move the callers. The two-argument back-button call needs some care. Here it passes the target action string, while the others pass only the activity. So BackButton's attach has to accept the two-argument form as well, and I still need to confirm that the overload exists and keeps sending the user to GUESTACCOUNTSETTINGS. isValidText is already the name used in this file, so the nickname and password checks need no change.

The renames only work if the helpers behave the same under their new names. I need to check that getDeviceCountryCode returns the same kind of value getDefaultLocale did. This file stores it as-is in the "locale" preference, and CreateAccountActivity upper-cases it before sending it. A change in case or format there would quietly change what gets stored. The same goes for showMessageDialog: it must show the same title and message with the same dismiss behaviour, or the early returns after each failed check will feel different to the user. unbindDrawables must do on relativeLayout what recycleView did.

Three of the sibling activities detach or release the back button in onDestroy before releasing drawables. I should check whether this onDestroy does the same further down or is missing it. I also need to search the rest of the project for any remaining caller of the old names, since more files are part of this cleanup.

A test should check that each failed check still shows the expected title and message, and that the handler then stops: a bad email, a nickname starting with "guest", an empty or out-of-range nickname or password, and mismatched passwords. It should check that "locale" gets the device country code when the location code is null, "XX", or an IOException is thrown, and gets the location code otherwise. It should also check that the back button still leads to the guest account settings screen, and that destroying the activity releases the layout without errors.